The activity-result handling in FetchImagePresenter matches request codes against bare numbers: 233 for the album picker, 666 for the photo pager, and 6709 for crop completion. These magic numbers can silently drift from the codes the helper libraries actually send. The dispatch should refer to each helper's own request code, so results stay routed correctly and the code reads clearly.

The result handler currently switches on literal values. 233 is the album-selection return, and it falls through to the same branch as 666, which reads the selected paths from data when data is non-null. 6709 is crop completion, which deletes the camera original at cameraFilePath and calls System.gc(). The comments name the picker, so I take each number to be whatever code the matching helper sends. If any helper ever changes its request code, this switch stops matching without any warning.

I will reference the helpers' own constants instead of redefining numbers locally: PhotoPickerHelper.REQUEST_CODE, PhotoPagerHelper.REQUEST_CODE_PAGER (which needs a new import), and PictureHelper.REQUEST_CROP. Copying the numbers into local constants would still duplicate them. Case labels require compile-time constants, so I need to confirm that each of these is a static final int, and that their values are 233, 666 and 6709, so behaviour does not change. The fall-through between the picker and pager cases stays as it is. A test should check that each constant routes to the same branch as before, and that no two constants collide within the switch.